QuestionActivity has a set of static pass-through helpers that only forward to its own members. Callers like the ad callback, letter click listener and letter comparator go through these wrappers, which adds indirection and hides what is actually being read or changed. Callers should use the activity's members directly.

QuestionActivity has five static helpers: getStore, requestRewardedAd, hasEmptyAnswerSlot, advanceAnswerCursor and showWarningFor. Each just forwards to gameStore, createRewardedAd, hasBlankAnswerSlot, answerCursor++ and showWarning. They add nothing, and advanceAnswerCursor needs a comment explaining that it returns the old value. I'm removing all five and having AdRewardCallback, LetterClickListener and LetterComparator use the members directly. SplashActivity.openMainScreen is the same kind of wrapper, so SplashTimerTask should call navigateToMain itself. Those members must be reachable from the callers' packages, which the wrappers' existence probably already implies. That still needs a check.

The one subtle case is the cursor. advanceAnswerCursor returned the pre-increment value, but LetterClickListener discards the result in both places. So a bare answerCursor++ keeps the same effect. A test should tap letters with pre-filled slots and check that letters land in the first empty slot after the cursor. It should also check that the cursor skips spaceIndex in letter mode, and that a closed ad still creates a fresh rewarded ad.